A company-location search already shows the office's hotels in the result list, but nothing checks what the result map shows. From the results, opening the map should mark the office itself beside the hotels and the search centre, at the office's real position. Without that marker, a traveller cannot see how far each hotel is from the office. The existing company-location search test should also cover the map view, so this cannot quietly break.

The company-location test today runs a search for an office and checks the result list, down to the colour of the bottom border on the fourth row. It stops there. Nothing opens the map or looks at what is drawn on it, so a map that lost the office marker, or put it in the wrong place, would pass. I want the same test to go on from the results screen to the map.

I'll open the map the way a user does. That means clicking R.id.action_map through the shadow of the results activity and building HotelsMapActivityV2 from the intent it started. This tests the menu wiring and the real extras together, which a hand-built intent would skip. After setup I idle, because the map fragment probably fills in after a posted step. I then find the fragment tagged "tagHotelMapFragment" and its baido_map MapView, and read the Baidu map's overlays directly rather than any internal list the fragment keeps, because the overlays are what gets drawn.

For this fixture I expect exactly three overlays. The middle one should be the office, going by the order BaiduMapFragment.focusMap adds them: hotels, then offices, then the centre. I still need to confirm that order holds. An office marker has no hotel key in its extra info, so a null "key" tells it apart from a hotel. I check its latitude against 31.24 with a tolerance of 0.001 to pin the position without depending on exact float values. The test needs assertTrue plus imports for MapView, Marker and HotelsMapActivityV2.